When a viewer joins or a host creates a live, the per-room stores (audience and the others) are not reliably wired to that room. An audience store made for a live can miss room events, and exiting a live does not clean up its stores. The public factory for global stores also goes through separate provider objects instead of the stores themselves, and the live list store cannot be reached from outside its module. Entering, leaving and stopping a live should attach and release every store of that live, and the live list singleton should be publicly reachable.

Right now LiveListStoreImpl is internal. It pulls ListenerRegistry, LiveInfoMapper and Logger from a `common` package. It announces room entry and exit through `LiveAudienceRegistry.getInstance()`. createLive and joinLive call onLiveEntered before they reach the engine. stopLive and leaveLive call onLiveExited with `liveInfoState.value.liveId`, also before the engine call. The singleton lives in a `@JvmField` `lazyHolder` of type `Lazy<LiveListStoreImpl>`. The public factory in LiveAudienceStore does not touch that field. It goes through LiveListStoreProvider, and it builds its per-live cache by hand with `getOrPut(liveId) { ConcurrentHashMap() }` on a provider's `stores` map.

The root problem is that entry and exit are reported to one registry while room stores are cached in another. A store cached for a live therefore never hears that the live was entered. LiveAudienceStoreImpl makes this worse: it adds its engine observer in `onRoomEnded`, so even a correct entry signal would not start it. I want a single LiveStoreRegistry that owns the per-live store map and the set of entered lives. Entering a live notifies every LiveRoomListener already stored for it. A store added while its live is entered is attached at once. Exit releases the live and drops its stores. LiveListStoreImpl then only needs to call `LiveStoreRegistry.shared.onLiveEntered` and `onLiveExited` at the points where it already reports entry and exit. The ordering around the engine calls stays as it is.

I could keep a provider object in front of every global store. But the factory already switches on class names, so it is simpler to expose the singleton on the class itself. I replace `lazyHolder` with a `@JvmStatic` `shared` property delegated through `lazy(SessionStateFactory)`. That name is unclear to me, so I need to confirm it produces exactly one LiveListStoreImpl and keeps the synchronized first-access behaviour the companion comment promises. Since the factory in the api package must name the type, the class drops `internal`. The helper imports move to `app.liveroom` along with the rest of the store code.

updateLiveInfo now takes `List<LiveInfo.ModifyFlag?>`. This probably matches the abstract declaration in LiveListStore, and the audience store's overrides move to nullable user ids in the same spirit. I still need to check that the flag-mapping code skips null entries. The comment says flags are sent in check order and the callback gets the original list, so a null should just never match a check. The original list, nulls included, still goes back through the handler.

There are edge cases. joinLive with a null id registers the empty string, as it did before. Entering twice does nothing extra, because the entered set only fires on a fresh add. Exit removes the live from the map even when it was never entered. Callers that read `lazyHolder` or use the `*Provider` objects must move to `shared`. The api factory, LiveCoreViewDeprecated's extensions and the other global stores (AudioEffect, Beauty, Device) need the same change, and the audience store's hook must be renamed to `onRoomEntered`.

For tests, I want to pin down a few things. `LiveListStoreImpl.shared` should return the same instance across threads and through the LiveAudienceStore factory. After joinLive, a LiveAudienceStoreImpl created for that live should receive onRoomEntered whether it was created before or after the join. leaveLive and stopLive should trigger onRoomRemoved and empty the live's store map. updateLiveInfo should accept a list that contains null and pass it back unchanged to the completion handler.